The `add` and `alter` methods of `NormalDataSource` take a parameter named `lis`. The name is cryptic and reads like a typo of "list". It should say what the argument actually is, so callers and readers see a collection of items at a glance. Behavior must not change.

Right now `add` appends everything in `lis` to `mList` and calls `mManager.onDataChanged(false)`. It does this even when the collection is empty. `alter` clears `mList`, appends `lis`, and calls `onDataChanged(true)`. The name `lis` tells a reader nothing, and the type is a `Collection<? extends E>`, not specifically a list. I am renaming it to `items` in both methods, which matches the element type `E extends Item`. The same kind of cleanup is happening across the codebase: `obj`, `value`, `data` and `immediatic` are getting clearer names elsewhere.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs touching. The `@NonNull` annotations, the order of clear-then-add, and the notification flags all stay exactly as they are. No new test is needed. Existing tests of `add` and `alter`, including the notification with an empty collection, should pass unchanged.